The boxes list adapter is hard to read and maintain because its callback fields, constructor parameters and argument checks use unclear short names such as l_2, v and h_2 with methods g and f. Nobody can tell at a glance what type the click and delete callbacks have or what the checks do. I want the adapter written against the standard Kotlin function, unit and null-check types, matching the sibling list and presenter classes. Building and showing box rows, and what the click and delete callbacks do, must stay exactly as they are.

Today the adapter holds two callbacks, onClick and onDelete, typed as l_2<BoxSchema, v>. The constructor takes them as l_2<? super BoxSchema, v>, checks them with h_2.g and casts them down. The bind override v and the create override x also guard their arguments with h_2.g. The x override checks the inflated view with h_2.f, then hands both callbacks to a new BoxViewHolder. From how they are used, l_2 is a one-argument function type, v is Unit, h_2.g is the parameter null check and h_2.f is the expression-value null check. The names themselves say none of that, which is the whole problem.

I mean to use Function1, Unit and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every check and message string ("holder", "parent", "view", "boxSchemas", "onClick", "onDelete") as it is. I could add a local typealias-like wrapper or my own null-check helper. But the sibling classes are moving to the same standard names: SiteAdapter, the boxes fragment and the scan-to-add presenter. So using the stdlib types directly keeps them all consistent, and callers can pass ordinary Kotlin lambdas with no adapter shim. The bind and create overrides keep their names v and x in this pass, even though SiteAdapter renames its own. I will leave that for a later pass and not touch how RecyclerView dispatches to them.

The unchecked cast from Function1<? super BoxSchema, Unit> to Function1<BoxSchema, Unit> stays. It only narrows the declared parameter type, and the callback object itself is unchanged. BoxViewHolder receives these callbacks, so its constructor parameter types probably need to become Function1 as well. That still needs a look, as does whoever builds BoxesAdapter, probably the boxes fragment. The per-adapter ViewBinderHelper, the selectable flag and the skipping of non-BoxViewHolder holders all stay untouched.

A test should pin down a few things. Passing null for boxSchemas, onClick or onDelete fails with the named parameter. Binding a BoxViewHolder still uses the row's box from mList. Tapping a row invokes onClick, and deleting one invokes onDelete, each with that row's BoxSchema. A holder of some other type is left unbound without error.